Footer listeners for the shared dialog compare event codes against bare numbers, 1 for close and 11 for the right/confirm button. These magic numbers repeat across many listeners, so intent is hidden and any change to the codes could silently break them. Use named dialog events instead.

In FolderNameFooterListener.onEvent, the keyboard is hidden first. Then `type == 1` returns without forwarding anything. For `type == 11`, the name input text is trimmed, and if it is blank a toast with bksh_folder_name_cant_null is shown. The comments call these "Type 1" and "Type 11", but the code never says what they mean. The same pattern of 1 meaning close and 11 meaning right/confirm shows up in many other IDefaultFooterListener implementations.

I will compare against DefaultView.EVENT_CLOSE and DefaultView.EVENT_RIGHT, importing DefaultView. That gives one place that names the codes, instead of a local constant in each listener. This only helps if those constants hold exactly 1 and 11, so that needs a check. Behaviour must not change: close still returns early, other types still forward a null name. A test should pin down all three paths: close, right with a blank name, and some other code.